The selections object for the questionSolutionMyArticles query does not line up with the Apollo runtime the rest of the GraphQL module uses. It pulls CompiledArgument, CompiledSelection and CompiledVariable from a bare `compiled` package rather than from com.apollographql.apollo3.api, and it writes field types in a wrapper-call style unlike the sibling selection files. The module should build against one consistent Apollo API, with each field keeping exactly its current nullability and list shape, so this query is parsed the same way as before.

Right now QuestionSolutionMyArticlesQuerySelections builds its tree with CompiledField.Builder, but three of its imports come from a package named just `compiled`. It is unclear what that package is. The other selection files are moving to resolve these types from com.apollographql.apollo3.api. The content and contest selection objects are also moving off their own unclear names (h_2, i_2, ra.q_2 and the like) onto CompiledField, CompiledSelection, CompiledArgument, CompiledVariable and the `notNull` and `list` helpers in that package. So this file has to point at the same place, or it will not compile next to them.

The second mismatch is how types are written. This file calls notNull(X.type) and list(...) as wrapping functions. The sibling files write the modifier after the type, as in GraphQLInt.type.notNull(). I want the same postfix style here, so all the selection objects read the same and depend on the same helpers. The other choice would be to keep the wrapper calls and add matching top-level functions somewhere. That would mean a second way of saying the same thing, which I'd rather not keep around. The simple cases map one for one: notNull(GraphQLString.type) becomes GraphQLString.type.notNull(). That covers realName, userAvatar, userSlug, username, count, reactionType, the videosInfo fields, the topic fields, the node scalars, hasNextPage, pageInfo and the root questionSolutionMyArticles field.

The nested types need the most care, because the order flips when I go from prefix to postfix. reactionsV2 and videosInfo are currently list(notNull(T)): a nullable list of non-null items. That must become T.notNull().list(). edges is notNull(list(SolutionArticleEdge.type)): a non-null list of nullable edges. That must become SolutionArticleEdge.type.list().notNull(). If I swap either one, it still compiles, but the parser's null checks change in ways that only show up at runtime on a null element or a null list. So I'll read each one inside-out before writing it.

Some fields already use a bare nullable type, like the profile's certificationLevel in the sibling content file. Any such field here should be left exactly as it is. The .selections(...) calls and the top-to-bottom declaration order also stay as they are. The file's own doc comment stresses that each sub-selection must sit above the list that uses it, because Kotlin initializes object properties in textual order. Moving a sub-selection below a list that uses it would leave a null reference when __root is built.

Beyond this file, the imports at the top still need a look. Unlike the sibling files, the imports I'm editing here don't include the `notNull` and `list` extension helpers from com.apollographql.apollo3.api. Whatever currently supplies CompiledField and the wrapper functions has to be swapped for those, or the postfix calls won't resolve. The arguments block on the root field, using CompiledArgument.Builder and probably CompiledVariable for `first`, should work the same once the imports point at Apollo. I'll check that the builder signatures match.

For a test, I'd build __root and walk the tree. It should check that questionSolutionMyArticles is non-null, that edges is a non-null list of nullable SolutionArticleEdge, and that reactionsV2 and videosInfo are nullable lists of non-null items. It should also check that every nested field list is non-empty once the object has initialized, which guards the declaration-order rule.